Landscape classes attach windows and doors to a Room through several different method names (add, addPart, attachDoor) and set its timing through differently named fields. This inconsistency makes the room setup harder to read and maintain. All callers should use one uniform way to attach components and set wake/sleep timing.

Right now ShopBuilding sets room.startTime and room.endTime from RandomUtil.pick on minTouchSize and maxTouchSize, then calls room.add for two WindowLightDefault parts ("w1", "w2") and for the Door. Other landscapes do the same work under other names. CafeBase assigns room.size and room.offset and calls addPart. The shop sections also use addPart, and the house landscapes call attachDoor. Every call does the same job, registering a component with the room, so I'm settling on one name, addComponent, and calling the timing fields timeWake and timeSleep.

In this file the values passed stay exactly as they are: the same pick calls and the same window names. The door setup also stays the same, with its max angle of 120.0f, mode 1 and the enterScreenPoint scaled by getThreadGuard. The roomSet.clear() before rebuilding stays too. Room itself has to expose addComponent, timeWake and timeSleep. The old members should probably go, so that any caller still using them fails to compile instead of drifting. The remaining landscapes that aren't converted yet still need a check. A test should build a ShopBuilding and confirm that its room holds both window lights and the door, and that the wake and sleep values come from the min and max ranges.